Across the probe classes, the many methods that print "Hello" take a String[] parameter named `strings`, which is unlike the conventional `args` Java readers expect for this kind of entry-style signature. Rename the parameter consistently to `args`, and update doc comments that mention it, so the code reads uniformly without changing behaviour.

In GreetingProbe, sayHelloOnce, printGreeting, showHello, displayHello and emitHello each take a String[] named `strings`, never read it, and just print "Hello". The name is the only problem: it departs from the usual `args` for a String[] on a static void method, and it is inconsistent with how readers scan these probes. Renaming is purely local, because a parameter name is not part of the method signature. Callers, overload resolution and reflection by parameter type are unaffected. The Javadoc on printGreeting says only "its argument", so it needs no edit.

The same rename has to go through the sibling probes: FaultProbe, ExceptionProbe, TickProbe, DriftProbe, MixedProbe and LoopProbe. In ExceptionProbe, MixedProbe and LoopProbe the comments name `strings` explicitly, so those comments must say `args` as well, or they will point at nothing. Output stays exactly "Hello" plus a line separator. A test need only check that calling these methods with null or an empty array still prints that line.